Our Robolectric tests wait for the app's background work in several different ways. Some call a helper on the store test host, and others use their own sleep-and-poll loops with differing limits that give up silently. We want one shared way to wait until a condition holds, so the tests behave the same everywhere and fail clearly when the wait times out.

At present the banner test, and the discuss tests too, wait through StoreHost.runUntil, so code unrelated to the store server still goes through that host. The clock test uses a hand-written loop of up to 100 iterations with Thread.sleep(20). The lock-screen test does something similar and also idles the main looper for 20 ms on each pass. Those hand loops just stop when the limit runs out, and the test carries on to its assertions, so a slow run shows up as a confusing assertion failure rather than a timeout. I plan a small Wait class in the com.example.vivotest package. Its until method takes a Callable<Boolean>, because the file-reading condition throws a checked exception. On each pass it idles the main looper for 100 ms of clock time and sleeps 10 ms, and it fails with "timed out" after 20 seconds of real time.

In this file the only change is to swap the two StoreHost.runUntil calls for Wait.until and add the import. The StoreHost import stays, and the Catalogue and Resource imports stay alongside it. The conditions themselves and the assertions that follow stay the same. Whether runUntil still has other callers needs a look. The assertions after each wait keep pinning down the counts shown.